Video types are written as bare numbers (11, 12, 13, 14) all over the app: in the local data sources, the home fragment, the adapters and the FindVideo entity. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable name that is defined once and shared everywhere.

The plays local data source passes 13 to both findVideoDao.getFindVideoByType and deleteFindVideoByType. A comment explains that 13 is the type that gets read and deleted. The TV, movie and cartoon sources do the same with 11, 12 and 14. The adapters and FindVideo switch on these same numbers, and only comments say what each one means. One mistyped digit would quietly read or delete the wrong rows.

I'll add one shared set of named constants: TV, MOVIE, PLAY and CARTOON. Every call site will use them. The values have to stay compile-time ints, because FindVideo is Java and switches on them with case labels. An enum would mean migrating the DAO and entity, so constants are the smaller step. The numbers must stay exactly as they are so existing rows still match. A test should check that each constant keeps its current value and that delete removes only rows of its own type.